The click drawable's helper classes reach into it through static pass-through helpers such as ClickDrawable.applyColorDrawable, handing the drawable in as an argument. Those helpers are hard to follow. The drawable is being reorganized into a clearer type, and its listeners should work against that type through its own instance methods. Animated highlight color behavior should stay exactly as it is.

Today ColorDrawableUpdateListener holds a ClickDrawable and, in both switch branches, sets mColorDrawale's color from the animator's Integer value. It then calls the static ClickDrawable.applyColorDrawable(drawable, mColorDrawale) to push that overlay back into the drawable. The static form hides that this is really an operation of the drawable itself. I'm retyping the field and constructor to ClickSelectorDrawable and calling its setHighlightDrawable(mColorDrawale) directly. The mode switch stays as it is: both branches already do the same thing, and the class comment says the two modes behave alike.

This retyping has to move together with ColorDrawableAnimatorListener, SelectorOpacityDrawable, DrawableColorCallback and wherever these listeners are constructed, or the build breaks. setHighlightDrawable probably needs the same semantics as the old helper, and I still need to check that. A test should animate between two Integer colors and confirm that each frame's color reaches the drawable's highlight layer.